Make the nickname update request typed. Today it extends the raw request base, and its parse reports a generic Response2, so callers have to cast to get the ErrorResponse the endpoint actually returns. Its builder's user-id setter should also stay chainable without overriding the base setter.

Right now UpdateNicknameRequest extends ApiRequest with no type argument. Its parse delegates to parseResponse and returns Response2, although the class comment says this POST parses an ErrorResponse. Sibling requests are moving to a concrete type parameter: NicknameAvailabilityRequest to CodeResponse, the verification requests to their own results. So I'm binding this one to ApiRequest<ErrorResponse> and narrowing parse's return type to match. parseResponse probably already yields an ErrorResponse here, but I still need to confirm that it compiles without a cast.

The builder currently overrides the base setUserId to return UpdateNicknameRequestBuilder. I'm dropping the @Override and giving the setter its own name, setUserId12. That matches the numbered setters in the sibling builders, and UserRequestBuilder already delegates to setUserId9. This leaves the base setUserId untouched. Any caller that chains setUserId on this builder needs a look, because it would now hit the base method and could lose the typed builder. A test should check that parse returns an ErrorResponse and that setUserId12 fills the userId used in the path.